The close-details screen's view binder looks up every view by a bare integer id such as 2131297991. Those numbers only mean something while the resource table happens to assign the same values. When resources are added, removed or renumbered, the binder can quietly point at the wrong view or fail at bind time with a confusing error. The binder should refer to each view by its resource name, so a stale or missing id is caught when the project compiles. The other binder classes in the app need the same treatment.

Today the binding constructor for DealerMachineDownCloseListDetailsActivity resolves every field through Utils.findRequiredViewAsType, or through findRequiredView followed by castView, using literal integers: 2131297991 for the toolbar, 2131296848 through 2131296860 for the dealer-machine-down views, and 2131296384 for the admin container. As the existing comments say, each lookup throws if the layout lacks the id, and the quoted description names the field in that error. The two clickable views are stored in contactNumberView and adminContactView so that unbind can detach their debounced listeners.

The problem is that those literals are snapshots of the resource table. Nothing in the compiler ties 2131296858 to the VIN text view. If the resource set changes, the numbers shift while this class keeps the old values. At best the screen then crashes with a "required view" error that names the field but not the real cause. At worst an id lands on a view of the right type and the screen shows data in the wrong place. Referring to R.id constants moves that check to compile time, and the class becomes readable too. That means importing com.jaldevik.livelinkapp.R and substituting each constant.

The main risk is mapping each number to the right name. The field names are not a reliable guide. dealerMachineDownScrollView corresponds to R.id.machine_down_screen, and the layouts mix naming styles. Some ids are snake_case, like dealer_machine_down_vin and dealer_machine_down_admin_contact. Others are camelCase, like dealerMachineDownRequestStatus, dealerMachineDownReportedOn, the two RequestClosed ids and adminDetailsContainer. One, dealer_machine_down_Vin_title, has an uppercase letter in the middle. I will resolve each number against the current R values and the layout XML rather than guess from the field name, because a plausible-looking but wrong constant would compile and then misbind. For the clickable views, findRequiredView and castView must use the same constant, as they already share one number today.

Regenerating or rewriting the whole binder is an option, but keeping the existing structure and swapping only the ids is narrower. The listener wiring, the debouncing, the field descriptions in the error strings and the stored views for unbind all stay exactly as they are. Only the source of each id changes, so any behavioural difference would point straight at a wrong mapping.

The same literals appear in sibling binders. DealerMachineDownListDetailsActivity shares most of these ids. The dealer fragments, ServiceStatusDealerFragment and CustomersDealerFragment, reuse values like 2131296846 for parentScroll, which is R.id.parent, and 2131296646 for buttonRetry, which is R.id.button_retry. They all need the R import and the same substitution, so one shared number maps to one name everywhere. There are probably more binders with literals, so I should search the project for the 2131 prefix and convert every one I find.

A test should inflate the close-details layout, run the binder, and assert that every field is non-null and is the expected widget. The VIN, customer name, status, dates, admin name and titles should each be a distinct view. It should also tap the contact number and admin contact views and check that onDealerMachineDownContactNumberClicked and onViewClicked each fire once. Finally, it should confirm that unbind clears the listeners. Running that against both detail activities and the fragments would catch any id I mapped to the wrong view.